The session-report helper uses cryptic one-letter names: the token parameter is called `t` and the API response in the lambda is called `s`. This makes the code harder to read and review. It should use descriptive names, with no change in behaviour.

Today `reportSession` takes the bearer token as `t` and passes it to `Api.session` along with the node, event, reason and proto, which falls back to "reality" when null. The call is wrapped in `runCatching`, so any failure becomes null and is ignored. On a "connect" event, the non-null result (named `s`) feeds `plan`, `trialDaysLeft` and `planEndsAt` into a copy of the stored account. The short names force a reader to trace types to understand the code. I'm renaming `t` to `token` and `s` to `response`. The neighbouring API code already uses `token: String` for bearer tokens, so this matches.

This is a pure rename. The control flow, the "reality" default, the connect-only update and the silent failure handling all stay as they are. Callers probably pass `t` positionally, but any named-argument call sites still need a look. A test should check that, on connect, the plan fields are copied from the response and other account fields are kept. On other events, or when the API throws, the account is unchanged.